In the transfer activity, the field holding the installed default uncaught-exception handler has a generic name that does not say what the handler is for. It should be named for its role as the activity's crash handler, so the install and restore logic reads clearly. Behaviour should not change.

In its setup, actTrasferimento saves the current default handler in oldHandler. It then builds a lambda that prints the stack trace into a StringWriter and can end with System.exit(1). It installs that lambda with Thread.setDefaultUncaughtExceptionHandler. In onDestroy it puts oldHandler back only if the current default is still its own handler. That identity check (==) matters: if some other code has replaced the default handler since, it must not be overwritten. The name myHandler says none of this, so I rename the field crashHandler. That matches its job and reads naturally next to oldHandler.

This is a pure rename within the file. The field declaration, the lambda assignment, the set call and the comparison in onDestroy all change together, and the logic stays as it is. The field is private, so nothing outside this class can refer to it. A test only needs to confirm the same behaviour: after onDestroy, the earlier handler is restored only when ours was still installed.